Reading the ad listeners is harder than it should be. Every lookup into SplashScreen_Activity.adsDataList gets wrapped in a redundant cast to AppData.AdsData, and that cast needs an import that serves no other purpose. I want these call sites to read cleanly and to keep exactly the same ad-loading and fallback behaviour.

In MyLocationAdListener.onAdFailedToLoad, the code checks whether the entry at this.index has an adFailed value of "cross_promotion". If it does, it calls activity.showNativeAd on the same layout and returns. To get there it casts the element from adsDataList to AppData.AdsData, and that cast is the only reason the AppData import exists. The cast probably dates from a time when the list was raw or untyped. Now that the list is typed, the element already is AdsData, so the cast is just noise. The same pattern shows up in MyCreationNativeAdListener, FontStyle_Activity and MyLocation_Activity, and I'm cleaning those in step.

I'm removing the cast and the now-unused import, and leaving the condition and the early return alone. The alternative would be to pull the entry out into a local variable. That is a larger edit and buys nothing for a single lookup. Before I commit, I still need to confirm that adsDataList is declared with an element type whose getAdFailed method is available, because otherwise compilation breaks. A test should check two things: when the entry's adFailed is "cross_promotion", the failure callback still routes to showNativeAd, and for any other value, the code still falls through to the remaining handling.